The verification view model is still wired to placeholder types. Its result listeners, service lookup and routing do not line up with the project's real service-callback interface, service manager and page-info classes, so the module does not build against them. The phone-registration screen also needs two things the view model does not offer yet: a place to receive the outcome of checking an SMS code, and a place to receive the bsn returned after a code is sent. I want the view model to compile against the real interfaces and to support that captcha flow, so the phone-verification screen works end to end.

Today `TocVerifyViewModel` imports `ResultCallback`, `Router` and `ServiceLocator` from placeholder packages. Every inner listener class overrides `onResult` and forwards its value, null included, with `postValue` into a matching `MutableLiveData`. The static `verifyCtid` looks up `CertifyApi`, calls `ServiceChecker.ensureBound`, and then calls `api!!.verifyCtid`. None of those names match what the real services expose. The callback interface is `IDataCallback` with `onDataReceived`. The locator is `ServiceManager`, and the page info is `VerifyPageInfo`. The checker is called as `mustNotNull` everywhere else that is changing.

I am keeping the local names `ResultCallback`, `Router` and `ServiceLocator` as import aliases for the real classes. The body of the file then stays readable, and the other fragments can follow the same pattern. The only real edits to existing code inside the class are the override name, which becomes `onDataReceived` on every listener, and the two calls in `verifyCtid`: `mustNotNull` and `certifyResult`. The nullability semantics stay as they are. The `!!` still throws if `getService` returns null, and each listener still posts whatever it receives, null included. Because everything goes through `postValue`, values that arrive before the main thread runs can still collapse to the last one.

For the captcha flow, `VerifyPhoneRegisterFragment` observes `captchaInfo` and `tempBsn`. It builds its callbacks as `model.VerifyCaptchaCallback()` and `model.SendCaptchaCallback()`. So I am adding a `MutableLiveData<FetchInfo>` and a `MutableLiveData<String?>`, plus two inner classes in the same shape as the existing listeners. I considered making them nested classes that take the view model as a constructor argument. The old call sites in the fragments use that form, for example `TocVerifyViewModel.VerifySourceListener(model)`. But every listener here is already declared `inner`, and the old form does not match that. Inner classes bound to the instance are the consistent choice. The call sites move to `model.X()`, and the fragments are being updated that way.

That means the other consumers have to move together. `VerifyAuthFragment` now builds `model.VerifySourceListener()` and `model2.CertifyInfoListener()`, and `VerifyFetchInfoFragment` now builds `CertifyResultListener()` inside `viewModel.run`. Those fragments also switch to the renamed service methods, such as `queryVerifySource`, `getCertifyInfo` and `getUserCertifyInfo`. I still need to check any remaining callers of these listeners and any other implementors of the callback interface in the modules not covered here. I also need to confirm that the `Router` alias is actually used in this file. If it is not, it can go.

There are a few edge cases. The captcha callback can receive null on failure, and the fragment's `CaptchaResultObserver` has to handle that. `tempBsn` is nullable on purpose, because the send call may not return a bsn. The fragment registers observers each time it sends or verifies, with the activity as the lifecycle owner. That can stack observers, but it is the fragment's concern, and I am leaving it alone here.

For tests, I want each inner callback to post exactly what it receives, including null, into its own LiveData. A test should check that `SendCaptchaCallback` fills `tempBsn` and `VerifyCaptchaCallback` fills `captchaInfo`. It should also check that `TokenListener` still writes into `ctidInfo`, not into a separate field. For `verifyCtid`, a fake `CertifyApi` registered with the service manager should receive `certifyResult` with the given string, and the call should throw when no service is registered.